The constructor of InvitationDetailCommonPraiseListener names its activity parameter investDetailActivity, though it takes an InvitationDetailActivity and fills the invitationDetailActivity field. The name looks carried over from another screen and misleads readers. It should match the type and the field, with no change in behaviour.

Today the constructor takes an InvitationDetailActivity but calls it investDetailActivity, then assigns it to this.invitationDetailActivity. It works, but the name points to an invest detail screen that has nothing to do with this class. Anyone reading the praise listener could think the wrong activity is being wired in. I'll rename the parameter to invitationDetailActivity so it matches its type and the field it fills. The assignment already uses this., so once the parameter shadows the field the two stay unambiguous, and the existing assignment keeps that form.

This is a local rename. Callers pass arguments by position, so no call site has to change, and the parameter order and types stay as they are. The other fields (data, checkBox, invitationDetailAdapter) are assigned exactly as before. No behaviour changes, so a build that compiles is the real check. Any existing test of the listener should still pass without edits.